Local notifications have two problems. First, the PendingIntents the plug-in creates for the scheduled alarm and for the notification's tap action declare no mutability. Android 12 and later require that declaration, so scheduling fails there. Second, when the app process restarts, any alarm registered before the restart can no longer be cancelled. Unregistering or removing that id leaves it to fire later.

Both PendingIntents should be immutable. Cancelling an id should work whether or not the plug-in itself remembers scheduling it in the current process.

Right now LocalNotifier creates the alarm's broadcast PendingIntent with only FLAG_UPDATE_CURRENT. LocalNotificationManager builds the tap-action activity PendingIntent with flags of 0. Neither declares mutability, which newer Android rejects. Cancelling works by looking up the stored PendingIntent in the static s_alarms SparseArray. That map lives only as long as the process. After a restart the lookup returns null, so the alarm that is actually set in AlarmManager is never cancelled.

For mutability I add FLAG_IMMUTABLE to both. Nothing fills in these intents at send time, so mutable is not needed. For cancellation, I could persist ids somewhere, but the system already holds the PendingIntent. When the map has no entry, I re-ask for the broadcast with the same request code (the id) and a matching Intent targeting LocalNotifier, using FLAG_NO_CREATE. Extras don't take part in PendingIntent matching, so this finds the existing one. If nothing is scheduled, the result is null and no throwaway intent gets created, so cancelAlarm(context, sender) probably needs to tolerate null; I should check that. The lookup flags should also include FLAG_IMMUTABLE to stay consistent with the registration flags.

In the test I assert isImmutable on the scheduled alarm's operation and on the shown notification's contentIntent. To simulate a restart, I register id 2, clear s_alarms through reflection, call UnregisterNotification(2), and assert that no alarm remains scheduled. Just before that, I confirm RemoveNotification(5) leaves the alarm queue empty, so the later check starts from a clean state.